The editor's hint decorations, and the code around them, use text-field types and members with unclear names: an interface E.c_2 with a method a, a state type E.h_2, and reads like source.c().a.length(). Nobody can tell from these that they are a text field's decorator and its state, or that c().a is the current text. I want this code written against the standard Compose foundation text-input state and decorator types, so it reads plainly and stays easy to maintain. The empty-text hint behaviour must not change.

EmptyStateText implements E.c_2 and overrides a(content, composer, changed). It switches on kind. Each branch opens its own replace group and shows a hint only when source.c().a.length() is 0. Kind 0 uses editor_add_item_hint and pads the box. The other kind uses editor_title_hint with the bare modifier and a recoloured copy of the style. Both take onSurfaceVariant from the colour scheme. The logic is sound. The trouble is that the names say nothing. From the call sites, E.c_2 is the decorator contract with a single Decoration callback. E.h_2 is the text field state. c() returns its current value, and a on that value is the text.

I'll map each one directly: TextFieldDecorator with Decoration, TextFieldState for source, and getValue().text for the read. I won't add a wrapper or adapter around the old types. That would keep the unclear names alive and add a layer for no gain. Behaviour has to stay exactly as it is. The check stays a length-zero test, so whitespace-only text still hides the hint. The group keys and the per-kind string resources stay untouched.

This file can't change alone, because the same types flow through other code. EmptyTextPlaceholder and TextValueProvider need the same swap. ReadFileTask and ChecklistContent read textState, titleState and contentState. FileWriteAction's edit sequence becomes startEdit, replace, placeCursorAtEnd, commitEdit, with finishEditing(false) in the finally block. The declared types of the session and view-model fields probably need a look as well. A test should pin down four things: each kind shows its own hint string when the text is empty, the hint disappears once any character is present (whitespace included), the content lambda is still drawn, and FileWriteAction still skips the edit when the text already matches.